Call-related code in this file publishes events through `c_2.d()`, an unclearly named helper with single-letter methods. Nobody can tell from a call site whether an event is sticky. The event classes and the logger are imported from packages that are being consolidated. The code should use the event bus by its real API and import from the new packages, with no change to delivery behaviour.

In `VideoCallManager`, `ScaleChangedEvent` is published after the asynchronous scale calculation in `onPostExecute`, but only while `CallManager.getInstance().hasCalls()` is true. `SwitchVideoEvent(callId, 0)` is published from the timer task after `AppSdk3.switchVideo(callId, 0)` when camera permission is missing. Both go through `c_2.d().q(...)`. Across the codebase that wrapper's letters line up with greenrobot's bus: `n` is a plain post, `q` is a sticky post, `s`/`x` are register/unregister, and `l` is isRegistered. So I'll call `EventBus.getDefault()` directly. I could rename the wrapper's methods, but that keeps a layer that adds nothing.

The main risk is mapping a letter wrongly. Both calls here are `q`, so both must become `postSticky`. That probably matters because listeners that register later, for example in `onResume`, still need the last scale or switch state. The `hasCalls()` guard, the `FloatWindowHelper.updateScaleXY` call and the log line stay as they are. The imports move: `ScaleChangedEvent` to `events`, `SwitchVideoEvent` to `event`, `Logger` to `log`. The split between `events` and `event` needs a look to confirm each class really lives there. A test should check that a subscriber registered after the post still receives `ScaleChangedEvent`, and that nothing is posted when no call exists.